The view binding classes for the address book screen and its neighbours refer to their layouts and child views by raw integer literals, such as 2131558527 for the inflated layout and 2131362051 for a container. Those numbers say nothing about which view is meant. They also break silently whenever resource IDs are renumbered, so a lookup could quietly hit the wrong view or fail with a confusing missing-view message. The bindings should refer to layouts and views by their named resource references, so that each lookup reads clearly and stays correct as the resource table changes.

FragmentAddressBookBinding inflates its layout with a hard-coded integer and then runs seven required lookups inside the missingId block. The ids are layoutOne, cardView, inputText, imageView, layoutTwo, layoutThree and recyclerView. Each one assigns a literal to id before calling ViewBindings.findChildViewById, so when a lookup breaks, the message names whatever that number resolves to. The numbers are only correct for one particular build of the resource table. Nobody reading the code can tell which view is meant or notice a mismatch, which is the real problem.

My plan is to replace each literal with its named constant: R.layout.fragment_address_book for the inflate call, and R.id.list_container, R.id.addressBookCardView, R.id.inputText, R.id.addressBookImageView, R.id.addressBookLayoutTwo, R.id.cardManagementSecondContainer and R.id.addressBookRecyclerView for the lookups. That needs an import of net.galtaro.R. I could hoist the numbers into local named constants instead, but that would still freeze stale values. Pointing at R makes the compiler track renumbering. I keep the lookup order, the break-on-first-missing structure and the detached-inflate-then-addView behaviour exactly as they are. Only the source of each id changes, so the error message still names the first missing view.

Some ids are shared across bindings, and the names have to line up there. addressBookCardView is also cardOne in FragmentAddressBookFormBinding. list_container also appears in ActivityMyAddressesBinding, and cardManagementSecondContainer is used by the shipment list and location search bindings too. Those siblings need the same conversion so each number maps to one name everywhere. A test should inflate each binding against its real layout and check that bind succeeds. It should also remove a view and check that the thrown message names that view's resource entry.